The my-orders list builds express company logo addresses from an image host written directly into the list adapter. If the image host changes, this list keeps pointing at the old one. Logo loading here should follow the app's central configuration, like other image loading.

Right now MyOrdersAdapter keeps a private static BASE_URL string. When an order has an express company, it makes the icon visible and has Glide load that prefix joined to order.getLogisticsCompany().getApplogoUrl(). The problem is that the host lives only in this class. Changing environments or image servers means editing the adapter, and it can quietly drift from the rest of the app. A local constant that reads its value from elsewhere would still leave a second place to keep in sync. So I drop BASE_URL and use the image URL constant on com.calrator.app.Config directly, importing that class. Its name, IMAGE_PALY_URL, is unclear, but I keep it as it is, since other code probably refers to it.

The way the address is built does not change: prefix plus relative logo path. So the configured value needs to end with the separator that BASE_URL had, and that still needs a check. The null check is on getExpressCompany, but the logo comes from getLogisticsCompany. That mismatch is outside this change and deserves its own look. A test should confirm that the URL handed to Glide is the configured prefix followed by the logo path. It should also confirm that no other hardcoded image host remains in the other adapters.